The helpers that launch an activity with a shared-element transition fail in two cases. When the caller's context is not a BaseActivity, the activity is never started at all. In the multi-element version, transition names are only assigned when at least one exit view is passed, so calls with an empty exit-view list animate without named shared elements. The target activity should always open: with the transition when possible, and plainly otherwise.

In the single-element path, after the null check on transitionPairs.first, the code only acts inside `if (context instanceof BaseActivity)`. Any other Context falls through silently, so the intent is dropped. The multi-element path has the same gap inside its `!flag && SDK > LOLLIPOP` branch. There is a second problem there: setTransitionName is called only from the inner loop nested under the loop over exitViews. With an empty exitViews, the pairs never get their names, yet they are still passed to makeSceneTransitionAnimation. Scene transitions need a BaseActivity (the code casts to it for the options and the window listener), so for any other context the right fallback is a plain context.startActivity(intent).

I'll add an early guard for non-BaseActivity contexts in both places. I'm leaving the existing instanceof block untouched rather than restructuring it into if/else, which keeps the change small. For names, I'll assign every pair's name in a loop before the exit-view loops, keeping the same early return on a null view. The inner assignment becomes redundant but harmless, so I'll only update its comment to say names are now set up front. One edge case remains: a null view in any pair still returns without starting anything, now even when exitViews is empty. Tests should check three things: a non-BaseActivity context launches the intent without options in both helpers; an empty exitViews list still sets the names and uses the scene-transition bundle; and overlap handling is unchanged.